The notes list in NoteAdapter still calls helper methods by older or unclear names: the text highlighter's mention formatter and a cryptic Glide call for thumbnail options. Other files have already moved to new names. Notes should again render formatted message text and load attachment thumbnails with the adapter's request options.

Today NoteAdapter sets the message text through highlighter.formatMentions, passing the activity, the note text and a MentionClickHandler. For each note thumbnail it calls manager.v(requestOptions) on the Glide RequestManager before loading the image URL with size argument 2. In the related code, the typing/highlight helper's formatter is called formatContent, and AttachmentPagerAdapter now uses applyDefaultRequestOptions. The names here are now out of step, and "v" is unclear to any reader.

I want a rename only, with no change in behaviour. I keep the same arguments, the MentionClickHandler, the surrounding try block for the date, and the size argument 2. I am not restructuring the Glide call into a chained apply, because that would diverge from the pager adapter's pattern. I still need to check that formatContent keeps the same return type and click semantics as the old method, and that every other caller is updated. A test should confirm that mentions in a note remain tappable and that thumbnails still load with the configured options.